On the blank-card terms screen, only the agree button responds; tapping the function-description text does nothing. Users need a way to read what the NFC card kinds are before agreeing, so tapping that description should open the NFC description screen.

Right now the binding class for BlankProtocolFragment wires up only blank_protocol_agree_tv. It stores that view as agreeView and attaches a DebouncingOnClickListener that forwards to target.onClick. The description text view, blank_protocol_description_tv, gets no listener, so taps on it are ignored. The fragment's @OnClick will list both ids, and onClick will branch on view.getId(): agree still calls acceptToAdd, and anything else calls showActivity(NfcDescriptionActivity.class). The binding has to match that annotation. That means it needs a second field, descriptionView, plus its own findRequiredView and the same debouncing listener, and unbind must clear its listener and null it just as it does for agreeView.

The other approach would be to set a listener by hand inside the fragment's init. I'd rather stay with the existing binding pattern, the same way the DeviceSettingActivity rows get theirs. Because findRequiredView throws if the id is missing, the layout probably has to contain blank_protocol_description_tv, and that needs checking. A test should start InputBlankActivity, click the description view, idle the main looper, and assert that the next started activity is NfcDescriptionActivity.